The help and support test never touches the screen's close button. It shows that the settings' about row opens help and support and that the licences row opens its page, but leaving help never gets a real finger on it. I want the test to prove that a tap on the app bar's close button returns to the settings. Then a broken close button on help fails the test.

The test today opens help and support from the settings' about row. It checks the rows that name the app, such as "Rate …", and then clicks "Open source licences" to reach the licences WebView. It never leaves help. Across the suite I am replacing performClick and onBackPressed with AppHost.tap on the decor view, because a real touch also catches views that are hidden, covered or too small to hit. Help's close button should get the same treatment. I add the step before the licences step so the test stays one flow.

The step taps close_button through AppHost.tap. It then waits until "Help & support" is no longer among the visible texts and "About" is, so that a stale help screen can't count as the settings. After that it clicks item17, which is probably the about row, and waits for "Help & support" to come back before the licences part continues unchanged. I reopen help with performClick because the point of this step is the close button, not the row. I also update the class comment to say that the close button leaves help.